The vertical spacing between RecyclerView items is written as a bare `5` wherever a `VerticalSpaceItemDecoration` is added across the camera activities (cargo, OCR, gate, ALPR candidate lists and stock dialogs). The spacing should come from one shared value. That keeps lists consistent and lets the spacing be changed in one place instead of many.

Right now `CargoActivity` builds its sklad list with `new VerticalSpaceItemDecoration(5)` and then adds a `DividerItemDecoration`. The same literal appears in `OcrCameraActivity`, twice in `VratnicaActivity`, and three times in `BaseCameraActivity`. Nothing ties these together, so changing the spacing means hunting down every copy, and one could easily drift. I want a single named value. `BaseFragment` is the place to put it: fragments already use this decoration, probably with the same spacing, so a public `VERTICAL_ITEM_SPACE` there can serve both activities and fragments. Putting it on `BaseCameraActivity` would not reach the fragment side. I'm not inventing a new constants class for one number either.

Each affected activity needs an import for `dis.ccsi.pro.entrol.fragmnets.BaseFragment`. I still need to check whether `VratnicaActivity` and `BaseCameraActivity` already import it. The decoration order stays the same: spacing first, then the divider. If the constant stays at 5, nothing should look different. A quick layout check or screenshot comparison of the item spacing is enough to confirm that.